The data-binding class for the mission create screen, FragmentMissionCreateBinding, looks up its layout through Resources2.LayoutIds from app.mission.result. Its sibling bindings and the binder mapper are moving to the app's generated resource class, com.tencent.lovelyvoice.R. Left alone, this class keeps depending on an outdated resource holder, and its inflate and bind paths could drift from the layout IDs the mapper registers. It should resolve fragment_mission_create through the same R class as the rest of the module.

Today FragmentMissionCreateBinding imports app.mission.result.Resources2 and passes Resources2.LayoutIds.fragment_mission_create in three places. Those are the two inflate overloads, which call inflateInternal, and the deprecated bind(View, Object). The rest of the mission binding code is being moved onto com.tencent.lovelyvoice.R: the mapper's layoutIdMap and AudioRecordFragmentBinding both now use R.layout.* keys. The mapper decides which binding to build from the layout ID it receives. So if this class still passes a Resources2 value while the mapper is keyed by R values, the lookup probably misses unless the two happen to be equal.

The fix is to swap the import for com.tencent.lovelyvoice.R and use R.layout.fragment_mission_create at all three call sites. That matches what AudioRecordFragmentBinding does. I am not keeping Resources2 as an alias or wrapper. Having two sources for the same ID is what lets them disagree, and the other bindings are dropping it anyway. The QMUI imports and the method signatures stay as they are.

Other things in this batch change alongside it. MissionDetailBindingImpl, which extends this class, now takes R from com.tencent.lovelyvoice and implements MissionCardClickListener.Listener with handleClick. Whether Resources2 is still used anywhere else needs a look before removing it. A test should inflate fragment_mission_create through both inflate overloads and check that the result is a FragmentMissionCreateBinding. It should also check that bind on an inflated view returns a binding, which shows the layout ID and the mapper's key agree.